The prayer-time model gives its six alertable prayer timings (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha) capitalized property names that read like types. They should follow the usual Kotlin lowercase-property convention, and parsing of the Aladhan timings JSON must keep working exactly as now.

Timings is a Moshi-generated data class. Each property carries an explicit @Json(name = "...") matching the API key. The six prayers the app alerts on are mutable vars named Asr, Dhuhr, Fajr, Isha, Maghrib and Sunrise. They are probably vars because Home rewrites them with the per-prayer minute offsets from the adjustment screen. Their capitalized names clash with Kotlin style and read like type references at call sites. I am renaming only those six to lowerCamelCase. The explicit @Json annotations stay, so the wire keys "Fajr" and the rest are untouched and the generated adapter still binds them.

I'm leaving the read-only vals (Firstthird, Imsak, Lastthird, Midnight, Sunset) as they are, to keep this change focused. Every reader and writer of the renamed properties has to be updated. That probably means the Home time adjustment and alarm scheduling and the Salah list, and each still needs a look. A test should parse a sample timings payload and check that each renamed property holds its matching JSON value.